When the main screen is opened from a notification, deep link or another screen with an intent that names a tab, the app ignores the request and shows its usual default tab. The requested tab should be the one the user lands on, while a launch with no tab request should still open the default as before. This matters because every entry point that routes users to a specific section currently strands them on the wrong page. The screen's calls into several helper components also need to match how those components now expose their callbacks and flags.

Today `initView` in `BaseMainActivity` calls `handleIntent(intent)` as its very first statement, before it writes the first-launch preference, registers the back-press callback and wires up the bottom tabs. Further down, the same method picks a starting tab, and in its fallback branch it calls `mBinding.tabTemplateLayout.performClick()`. So any tab that `handleIntent` asks for is requested before the tab click listeners exist, and then the default selection runs afterwards and probably overrides it. Either way the extra has no lasting effect on a cold start.

The fix I want is to move the `handleIntent(intent)` call so it runs right after the starting-tab block, once the listeners are attached and the default has been chosen. A tab requested by the intent then acts as the last word and wins over the default. I prefer this to the other option the code suggests, which is making the default-tab branch read the intent extra itself. That would split intent handling across two places, and the path that handles a new intent on an already running activity would probably still go through `handleIntent` alone. I'll add a short comment saying that the tab extra only works once the listeners are in place, so nobody moves the call back up.

The main risk is that `handleIntent` may do more than choose a tab. Anything it sets up that the code between its old and new positions relies on would now happen too late. That code covers the back-press callback, the inset padding logic and the tab setup, and I still need to check that none of it reads state that `handleIntent` writes. The reverse also matters: if `handleIntent` triggers a tab click while some other view in the remaining code is still unset, that could fail. It still runs before the user-level title click handler and the rest of the method are wired up. I'll check that its tab-switching path doesn't touch those.

Beyond the ordering, several call sites in this activity use setter-style calls on collaborators, and those members are probably now declared as Kotlin properties. The first-login dialog manager's pending asset-merge data, the marquee listener on `tvRewardInvite`, the skip-click callback on the agent intro view, the dismiss listener on the discount plan detail fragment, the pay-success callback on the first-week pay dialog, the interstitial-ignore flag on the template fragment and the countdown-end callback on the IAP float view should all switch to property assignment. The behaviour stays the same because each assigns the same lambda or value. The marquee listener becomes an object expression assigned directly instead of being passed in parentheses.

Nearby code has related adjustments. The like callback in the home AI tools fragment may now receive a nullable result, so it needs a null-safe success check. The template group adapter should name its view-holder parameter instead of relying on an `it` that the inner click lambda shadows. These don't affect this activity, but they likely come from the same declaration changes and need to compile alongside it.

A test should launch the main activity with an intent that requests each non-default tab and confirm that tab is selected once startup finishes. It should also cover a launch with no tab extra and confirm the template tab is still the default. If the activity handles new intents while running, a case that delivers a tab request to an existing instance would show that path was left unchanged. The first-launch preference should still end up false after `initView`.